After the home blog screen is recreated, for example on rotation or when the process comes back, its pages can overlap or appear twice, and switching tabs may leave the old page showing. The screen should come back with one copy of each page and the page that was showing.

Right now initView always builds a fresh BlogFutureFragment and BlogOilFragment, and fragment_now starts out null. After a recreation, though, the support fragment manager has already restored the pages that were added before. The tab listener then probably adds the new instances next to the restored ones and never hides the restored page, because fragment_now does not point at it. So I walk getSupportFragmentManager().getFragments() after the fresh instances are created. Any restored fragment of either type replaces the field, and the one that is not hidden becomes fragment_now. I prefer this to skipping recreation or removing the restored fragments, because it keeps each page's restored state.

Other fragment types the manager holds are ignored by the identity check. On a first start the list is empty, so the fields and the null fragment_now stay as they are. KnowledgeActivity needs the same loop. A test should recreate the activity and check three things: there is only one fragment of each type, the page that was showing is still visible, and switching tabs then hides it.